Removing a film from the favourites list can delete its watch-history record instead of its favourite record, because both kinds of record share the same movieId. Removing a favourite should delete only the favourite and leave the history entry intact. Otherwise users silently lose history.

In MediaFavListAdapter, the remove click looks up records with MediaQuery.findByMovieId(media.movieId) and deletes favorites.get(0). The existing comment admits that only the first matching record goes, even when several share the movieId. A film that is both in history and a favourite has two Media_Item rows, so the first match may be the history row. That row gets deleted and the favourite survives. The fix is a lookup restricted to favourite rows, findFavoritesByMovieId, used both for the "is it a favourite" check and for the delete. Filtering the generic list in the adapter would also work, but a named query says what it means and can be reused. I probably want findHistoryByMovieId alongside it for symmetry and for tests.

FavoriteTest should seed each film as a history row (is_history = 1) before saving its favourite row, so the ambiguity is real. After confirming removal, the test checks four things. No favourite remains for that movieId. Exactly one history row is still there. findFavorites() drops to 2, and the row's txtAdd_watchlist becomes INVISIBLE.